The codebase builds string-keyed GraphQL queries through several near-identical query classes, and the same concept goes by different names in different files. In IntegrityValidationActivity that class is GraphQLStringQuery. Every call site should build these queries with one shared query type.

In IntegrityValidationActivity, when the intent carries a story id, the code builds a GraphQLStringQuery with the number 81. It sets the URL-decoded story id as an argument at slot 103, wraps the query in GraphQLRequest2.fromQuery, and blocks on get(). Other places build the same kind of query through GraphQlStringQuery, GQSQStringShapeQuery or MergedExtendedQueryString. These names differ only in spelling or suffix, which makes the call sites hard to compare and to search. The plan is to have all of them build GQSQString from the same package, com.facebook.graphql.query, and keep each numeric id and argument as it is.

Here that means changing the import and the constructor. The query id 81, the setArgument call at slot 103, the decoding and the request flow stay as they are. GQSQString has to offer setArgument with the same signature, and GraphQLRequest2.fromQuery has to accept it. That still needs checking. It also needs checking whether any leftover references to the old classes remain, so they can be removed. A test should confirm that the request built for a given story id carries the same query id and the same decoded argument as it does now.